On my articles, each row shows little more than the title. It should show each article the way the other article lists do, with read count, summary and author, so lawyers can see at a glance how their articles are doing. Opening an article from this list should also show its title and body right away from what the list already has, instead of an empty screen until the detail finishes loading. Actions like praise should only work once the full detail is in.

The my-articles test today only checks that the user's own titles appear and another user's title does not, so nothing pins down the rest of each row. I want the row to carry the read count and summary, and the test will check for "阅读(120)" and the truncated summary of the non-compete article, which ends in an ellipsis. The row probably binds only the title from the list entity, so the item binding needs a look.

For the detail screen, the detail page probably binds everything from an ArticleDetailEntity, which now has only getters. Rather than add a second binding path for list data, I'll add setters for user name, head portrait, certificate type, lawyer flag, content, source, columns, images, media, the counts, praise and collect state, status and create time. Then I can fill one from the list item and show it at once through the existing binding. The catch is that praise state, collect state and counts from the list may be stale or missing. So the action buttons shouldn't get their click handlers until the real detail comes back and replaces the prefilled entity.

That ordering changes the later test, which taps tvPraise right after the title and 200-character body appear. The text can now appear before the praise handler is attached, so the test has to wait, idling, until tvPraise has an on-click listener before it taps. After that the praise, comment, reply and delete steps stay as they are. The deletion check still needs the removed article gone from the reloaded list.